The post preview header's avatar only shows an image file. A user without a photo gets no initials on a coloured circle, and clocked-in users get no indicator. The header should use the shared round avatar that the post create row also uses. Tapping the avatar should still report the author's id, the same as tapping the name. The user-selected callback should carry a non-null id.

Right now `PostPreviewHeader` builds `onUserSelected`, which calls `onPostUserSelected(postHeader.createdBy.userId)`. It then wraps that in an `onAvatarSelected` adapter that takes a `FileViewData` and ignores it, because the avatar it calls takes a `file` and an `onSelected` that receives a `FileViewData`. The shared avatar composable takes the whole avatar view data and an optional no-argument `onClick`. With it, the header gets placeholder initials, the placeholder colour and the green clocked-in ring. I can pass `onUserSelected` straight through and drop the adapter. I'll keep the size at 48.dp and the vertical centring, and move the comment about avatar and name taps matching onto the call.

`PostListItemContent` already declares `onPostUserSelected` as `(String) -> Unit`. That can't be passed where `(String?) -> Unit` is expected, so I'll tighten the header's parameter to non-null. `createdBy.userId` probably already is non-null, but that still needs a look. The overflow menu call uses `menu`/`onMenuItemSelected`. I'll switch it to `viewData`/`onActionSelected`, which is probably what `PlatformOverflowMenu` now declares; I need to confirm the signature. A null header should still draw nothing. A test should check that tapping the avatar and tapping the name each report the author's id exactly once.